Scrolling to the bottom of the selection list starts a request for the next page. More scroll events arrive before the first response comes back, and each one fires another request for the same page. The result can be duplicate requests and repeated or out-of-order items. While a page is loading, reaching the bottom again should not trigger another load.

Right now the scroll listener calls getSelection whenever the user is scrolling down and getLastVisiblePosition equals getCount() - 1. getSelection builds params with offset currentPage + 1 and starts a getDataThread. currentPage only moves once a response arrives, probably in the SUCCESS branch. Until then every qualifying scroll event sends the same offset again. I'll keep a simple in-flight boolean on the controller. It is set just before the thread starts and cleared at the top of handleMessage, before the getActivity null check, so that SUCCESS, FAIL and EXCEPTION all release it. The scroll condition will also require that no load is in flight. The scroll callback and the handler both run on the main thread, so a plain field is enough.

MyOrderController has the same pattern around checkOrder and needs the same guard. A test should scroll to the end twice before any response and check that only one request goes out. It should also check that the next page can load after a failure.